Migrating a remote non-CDB into a PDB fails when the non-CDB's SID is written in upper case, as in sid=DB1. The per-database settings for the source database link, the target PDB copy option and the target PDB name are written with the database name in lower case, but the lookup does not find them. For the database link this gives a "missing dblink" configuration error. A SID's case should not decide whether these settings are found.

In MigrationAssistant the three lookups work the same way. Each builds a key from the job prefix and ConfigParameters.X.getName(remoteNonCDB), then reads it with parser.getOrDefault and falls back to "N/A". The name goes into the key exactly as it is held. For a non-CDB given in upper case, the key carries the upper-case name. The entries users write probably end up lower case, either because the parser folds keys or because that is the documented form, so nothing matches. For sourceDbLink that ends in ConfigurationError MA_M8. For targetPdbCopyOption and targetPdbName it quietly becomes "N/A", which is worse because the clone then runs with the wrong options.

I will lower-case the name at these three call sites. I could fold case inside getName instead, but other callers probably depend on its present behaviour, and that still needs a look. I also need to check whether remoteNonCDB can ever be null here, because calling toLowerCase on it would then throw where the lookup used to return "N/A". A test should set up a remote non-CDB with an upper-case SID and lower-case dblink, copy-option and PDB-name entries. It should assert that no MA_M8 error is raised and that the clone gets the configured PDB name and copy option, not "N/A".